The composable singleton object for the contact property list screen holds a shared help icon lambda. Today that lambda is written against the Compose compiler's internal runtime calling convention. It passes a raw Composer and changed-bits integers by hand and calls an internal lambda factory with a hard-coded key. That is brittle, hard to read and tied to runtime internals. It should be an ordinary composable lambda that draws the same help icon in the same 32 dp tinted circle, so the file matches normal Compose source and keeps compiling as the runtime changes.

Right now `lambda-1` is typed as Function2<Composer, Int, Unit> and built with composableLambdaInstance using a fixed key and a false tracking flag. Inside, it checks whether the low two bits of the changed int equal 2 while the composer is skipping, and if so calls skipToGroupEnd. Otherwise it calls Icon with positional composer and bitmask arguments and passes the composer into painterResource by hand. All of that is bookkeeping the Compose compiler plugin should generate. Writing it by hand leans on internal APIs, magic numbers and an unchecked cast, and it breaks as soon as those signatures move.

I'll retype the property as a plain composable lambda with no parameters and drop the Composer and composableLambdaInstance imports in favour of the Composable annotation. The body then only calls Icon with painterResource(R.drawable.ic_help), the empty contentDescription and the black tint. The modifier chain stays in the same order: size 32.dp, then the circular grey background, then the extraSmall padding, so the icon still sits inset inside the circle. Skipping and remembering are left to the compiler, which should also keep the instance stable for callers.

The sibling singleton for the properties list content gets the same rewrite. Its preview item call has to use the current parameter names of ContactPropertiesListItem, property and onClick. I still need to check that every consumer of `lambda-1` invokes it as a composable rather than through Function2. A preview or screenshot test should confirm the icon looks the same: 32 dp circle, grey background, black tint and the same inner padding.